The splash screen and the other ad placements should use the ad space IDs that the server sends at startup. Right now the application stores those IDs in config fields the ad screens never read, so the splash screen (which reads `GlobalConfig.host`) gets a stale or empty ID.

At startup `SeptenaryApplication` loops over the advert entries and switches on `advertType`. It writes each `advertisingSpaceId` as a string into `GlobalConfig`. Today type 61 goes to `CSJ_SPLASH_SPACE_ID`, 63 to `CSJ_REWARD_VIDEO_SPACE_ID`, 64 to `CSJ_FULL_SCREEN_SPACE_ID` and 65 to `CSJ_INTERACTION_EXPRESS_SPACE_ID`. The consumers have moved to the generic fields, though. `SplashActivity` builds its `AdData` from `GlobalConfig.host`, and `SecondActivity` builds its from `GlobalConfig.port`. So the server value for 61 never reaches the splash ad. The simplest fix is to point each branch at the field its consumer reads, not to keep the old `CSJ_*` names alive alongside the new ones. Type 61 goes to `host` and 63 goes to `token`.

Types 64 and 65 would both end up writing `appKey`, so whichever entry comes later would overwrite the other. I need to check that against what the full-screen and interaction ads actually read before I settle it. The branch for 62 sits between those for 61 and 63 and also needs a look. I also need to confirm where `port` gets its value now. A test should feed a config with `advertType` 61 and check that `GlobalConfig.host` holds that space ID as a string. It should then check that the splash `AdData` carries the same ID.